The main screen test sets up the app's package signatures by hand before launching the activity, because Robolectric leaves them null and the stats code reads them. The project already has a shared test-support way to do this. Keeping a separate copy here risks drifting out of step with the other tests. The test should use the shared setup instead.

Right now startMainScreen reaches into the Robolectric package manager shadow with getInternalMutablePackageInfo for the application's package name. It assigns a single hard-coded Signature, then builds RainbowActivity and idles the main looper. The comment says why: Robolectric leaves signatures null and StatsManager reads them. The logic is fine, but it is inline in this one test class. BackOfficeSupport in the idj package probably already offers signPackage for this same fixture. If that is so, two copies of the same setup can quietly drift apart, for example if the signature value changes in one place only.

I am replacing the inline block with a call to BackOfficeSupport.signPackage() and adding its import. The android.content.pm.Signature import becomes unused, so I drop it. Ordering matters: signing still has to happen before Robolectric.buildActivity, so the helper call stays first in startMainScreen. I need to check that the helper targets the same package name and sets signatures the same way, so StatsManager sees an equivalent setup. The existing main-screen tests should pass unchanged. That confirms the activity still starts with a signed package.